SwitchCheckedListener is a shared checked-change listener whose `default` branch casts its target to a `Chip` and forwards events to the chip's internal listeners. The chip forwarding is unrelated to app settings and makes the class harder to follow. The listener should handle only the app's own settings switches.

Right now SwitchCheckedListener switches on some selector. Known cases, such as the one for VoiceSettingsActivity, save the switch state with PrefsHelper.putBooleanPref under keys like "auto_read_aloud". Any other value falls to `default`. That branch casts the target to Chip and calls the listener in chip.j (an r7.g) before the one in chip.i, skipping each when null. The class mixes app preference handling with chip behaviour, and an unexpected selector gets cast to Chip. This goes along with splitting other listeners into dedicated classes, such as the translate-to-English listener for LanguageActivity.

I'll delete the `default` branch. Unknown selectors then do nothing, and the Chip import probably becomes unused. Before deleting it, I still need to find every place that builds this listener with the chip selector. Those callers will need the chip's forwarding provided somewhere else, or chips will stop reporting their checked changes. A test should pin down that each remaining case still writes its preference key with the new state.